The injector for StatisticsFragment refers to the view model type as StatisticsContract$ViewModel, a binary-style name. It does not match how the contract's nested ViewModel is written in Java source. The fragment, its injector, the Dagger component and the other screens' injectors should all use the nested name StatisticsContract.ViewModel, so the injection code resolves the type consistently and compiles.

Right now StatisticsFragment_MembersInjector declares its viewModel provider as Provider<StatisticsContract$ViewModel>, and its constructor parameter uses the same type. The static injectViewModel casts an Object to StatisticsContract$ViewModel, and its Javadoc names that type too. In source, a nested interface is referenced as Outer.Inner. The dollar form is probably not what the StatisticsContract declaration provides. That would explain why these references don't line up with the rest of the code. I'll switch every occurrence to StatisticsContract.ViewModel. That includes the field, the constructor, the cast and the comment. The injectSharedDataManager path and the SharedDataManager provider stay as they are.

This can't be fixed in one file. The fragment's @Inject field uses the same type and needs the same change. So do the component's provideStatisticsViewModelProvider and provideStatisticsPresenterProvider, along with the Main, Splash, Start, ListTeam and other screen injectors that share the pattern. I'd rather rename the references consistently than add an alias type. Any remaining dollar-form references in other files still need a search. A compile of the whole module is the real check. A test could inject a StatisticsContract.ViewModel instance through injectViewModel and assert that the field is set, and that a wrong type throws ClassCastException.